On the GIFs screen, once the server has rejected a request (for example with an unknown API key), showing the grid again never retries, even when the server would now accept it. Offline, tapping a cached GIF does not open that GIF's details. Both should work, and tests should cover them.

In WallpaperFragment, the request callback onEnd never resets the requesting flag. After a failed request, such as the unknown-key dialog, a later setUserVisibleHint(true) finds the list still empty but believes a request is still running, so it never asks again. Clearing requesting at the top of onEnd, whatever the result, lets the grid ask again. In the offline path, gifs is replaced by a new list from cache.getSavedGifs(). The adapter probably still holds the old gifs object, and taps are mapped into allGifs, which is never filled. The fix is to fill both lists in place rather than reassign them.

GifTest should check two things. First, after the key error, pointing AppSettings.serverUrl at the working server and setting the visible hint again loads the full list. Second, offline, tapping the second cell starts GIFsDetailsActivity with a pos that resolves to "Rain Loop" in AppSettings.detailsGifs. The HomeFragment guards belong to the same change, and HomeTest covers leaving home before its delayed hint runs.